When two parts of the app ask the file loader for the same remote file while a download for it is already running, a second download starts. Both write the same temporary file, the second replaces the first in the record of running downloads, and cancelling by file name stops only one of them. One file should be fetched only once at a time. Every caller who asks for it while it is in flight should be told the result when that single download finishes. Cancelling by name should stop that download, and a later request should start cleanly.

Right now the download method submits a lambda to `loadExecutor` and only then puts the returned future into `loadOperations` under `fileName`. Nothing checks whether an entry already exists, so a second request for the same name starts a parallel download into the same `.temp` file and overwrites the map entry. The finally block removes the entry by name alone, so whichever task finishes first can drop the other task's entry. There is also an ordering race: a very fast task can run its removal before `put` happens, which leaves a stale future in the map.

I want each download to carry a list of waiting `Consumer<File>` callbacks, kept in a second map keyed by file name. A new request first looks in that map under a lock. If a download is running, it adds its `onDone` to the list and returns. If not, it registers both the list and the future, then starts the work. To register the future before it can run, I build it as a `FutureTask` and call `execute` only after registration. That closes the ordering race that `submit` leaves open. The cleanup in finally removes the entries only if the map still holds this task's own list, compared by identity. That way a download that was cancelled and then requested again does not wipe out its successor. Once that removal is done under the lock, no caller can append to the list any more, so iterating it outside the lock to deliver the result is fine.

The cancel method has to remove both map entries together under the same lock. Otherwise a new request could attach to a download that is being cancelled. Tests should check three things: concurrent requests for one name produce one download and every callback receives the same file; cancelling and then re-requesting starts a fresh download that the old task's cleanup does not disturb; and both maps are empty after completion.